The investment totals built from the operations table come out wrong: amounts entered there never reach the per-year, per-type sums, apparently because the value is read under cost column names that table does not use. The sums should carry the amounts actually entered, with or without VAT.

In the loop over CaractOperacao11.dados I look up the subtype through CTabelas.LocalInv_Tipologia and then read the amount with the column chosen by _iva, t_civa or t_siva. Those names belong to cost tables such as Caract3T and CaractIntervencoes, not to the operations table, which holds its amounts under montante (with VAT) and investimento (without). So the lookup probably yields an empty string, to_double turns that into zero, and every operation row adds nothing.

I could rename the operations table's columns to t_civa/t_siva, but those names are probably also its saved tags, and other code relies on them, so I only change which column this read uses, picking montante or investimento from _iva. The iva variable probably stays for the other tables read later, and the comment should say that both the operations and elab tables use different names. A test should enter one operation with a date and amounts in both columns, then check that the yearly sum follows montante with VAT on and investimento with it off.